The developer authorization dialog no longer compiles. The authorize callback refers to the login button's click handler through an unusual name that cannot be written as a source type. Several imports also still point at the old locations of FileDialog, ToastUtil, ViewIDUtil, NinePatchTool and StateListDrawableCreator, which now live under the com.evrilor.mapgis.android packages. The dialog should build again with the same login behaviour, so the developer authorization flow keeps working.

Right now the login button gets an anonymous View.OnClickListener. DeveloperAuthorizeCallback stores its owner as AuthorizationFileForDeveloperDialog$4 and takes it in its constructor. That name is unclear and cannot be used from source, and the callback needs more from its owner than an OnClickListener offers: it reads the dialog, the context and the login button. So the listener needs a real, nameable type that exposes those three things. On top of that, the utility classes have moved, so this dialog's imports for FileDialog, ToastUtil, ViewIDUtil, NinePatchTool and StateListDrawableCreator must point at the com.evrilor.mapgis.android packages. The sibling dialogs and helpers need the same import fix.

I could make the callback take the dialog plus a context and a button directly. But the callback is written around a single owner, so I'd rather keep that shape and give the owner a name. My plan is a package-private abstract inner class, LoginClickListener, implementing View.OnClickListener. It holds final fields for the enclosing dialog (AuthorizationFileForDeveloperDialog.this), the context and the loginButton. The existing onClick body stays as an anonymous subclass, built with the same context and loginButton it used to capture. DeveloperAuthorizeCallback then declares its owner as AuthorizationFileForDeveloperDialog.LoginClickListener. Package-private access works only if the callback sits in the same package as the dialog, which I still need to confirm.

Inside onClick, the inherited context and loginButton fields now shadow the captured locals with the same names. They hold the same objects, so behaviour should not change. I should still check that no reassignment depends on the distinction. The main test is that everything compiles. Beyond that, pressing login should still hand the callback an owner whose dialog, context and button match the live dialog.